Opening a stop deep link should centre the home tab on that stop and use the requested distance as the search radius. Now that the home view model's state has been reworked, the deep-link handler, which lives outside the class, has to follow it so deep links keep working.

The deep-link handler `runSetDeepLinkTarget` is an internal suspend extension on `HomeViewModel`, so it can only reach non-private members. Today it still writes through `_uiState` and reads `baseRadius` and `userLocation` from `_uiState.value`. The reworked view model drops the private backing flow plus read-only view. It now exposes `uiState` itself as a `MutableStateFlow` and opens its repository, settings manager and bookkeeping fields as internal. I'll point the handler at `uiState` and not add a setter method on the view model. That follows the single-flow shape the class now uses, and the other extracted helpers probably rely on it too. The stop-name call also moves to `LangPrefs.localize`, with the same three names in the same order (Traditional Chinese, Simplified Chinese, English).

The behaviour should stay the same. A stop that is missing, or whose lookup throws, sets `contextStopName` to "找不到車站 $stopId" and returns early. Only the first deep link, while `locationLocked` is false, saves the prior radius and location. The distance is divided by 1000 to get kilometres. Tests should pin down three things. A known stop moves `userLocation` to the stop's coordinates and sets `baseRadius` to metres/1000. An unknown stop shows the not-found message. A second deep link leaves the saved pre-deep-link radius untouched.